Each window's key-press handler gives its boolean flag a different name, such as 是否返回, 是否继续传递, 返回值 or zhifou. Many of these names misdescribe what the flag means. Readers can't tell what the handler does with it. I want one accurate name used in every window.

In 短视_窗口2$按下某键 the BooleanReferenceParameter is called 是否返回, "whether to return". The handler only reads it into 原值 on entry and writes that same value back at the end. The back-key logic runs in between: a double press on 短首页2 or 短主页2, and 后退 on any other page. So the flag's value never changes here, but the name suggests it decides whether the window returns, which is misleading. Across the project the same parameter is also called 是否继续传递, 是否被系统处理, 将被系统继续处理 and so on. Some of these imply the opposite polarity, and they cannot all be right.

I'm settling on 是否拦截, "whether intercepted", in every Chinese-named handler except 频道_窗口4, which gets consumed. I'm leaving the local 原值 alone because it already reads clearly. The rename changes no behaviour. The read and the write-back stay identical, and the key-code 4 branches are untouched. The remaining windows need the same rename and any comments that describe the flag should match. A test should confirm the flag comes out equal to how it went in, for back and non-back keys alike.